The proxy and P2P helper code carries several temporary variables that exist only to be returned or read once. Examples are a port copied into a local before building a URL, a URL object kept around just to call toString, and a result code stored and then returned on the next line. This clutter makes small methods harder to read and review. The wanted outcome is tidier code with identical behaviour, returned values and exceptions.

In this class, getProxyUrl copies getCurPort() into a local port and builds a URL local only to return url.toString(). The method that rewrites the source address declares a URL url = null up front. In the P2P/P2P_NODRM branch it assigns that URL and then uses it once to build rHttp. The LoadP2P-style wrapper logs its arguments, stores the result of MainActivity.setStorePath in ret and returns ret. None of these locals is reused, so each can be folded into the expression that consumes it. The URL constructor sits inside the same try block either way, so a MalformedURLException is still caught and null is still returned from getProxyUrl. getCurPort() is still called once, in the same place relative to the constructor.

I am inlining rather than restructuring, because the aim is readability with no change to behaviour. The DRM retry loop and the port selection stay as they are. The matching cleanup in MainActivity, where setStorePath returns instance.initP2P(str) directly and stopP2P drops the redundant zero initialisation, goes alongside it. Other small cleanups go with it too: HTTP_OK replaces the literal 200, and a redundant int cast is dropped from a log line. There is no new logic to test. Existing behaviour worth pinning down is the exact proxy URL string and the P2P rewritten URL, meaning the local base, a slash, then the original text after "http://".